In the scanner screen's decode callbacks, `onFailed` and the success handler each copy the activity taken from the weak reference into a second local before checking whether it is alive. The extra alias adds clutter. Remove it without changing when the callbacks bail out.

Right now both callbacks call `mActivityReference.get()` and then immediately assign the result to `scannerNativeActivity2`. The null check runs on the first variable and `CoroutineDispatchers.isAlive` runs on the second, and they are the same object. The rest of each method keeps using the first variable, for example to read `from`. So the second local adds nothing and makes a reader wonder whether the two can differ. I'll pass `scannerNativeActivity` straight to `isAlive` and drop the alias in both places. I'm not moving the weak-reference lookup into a shared helper: the checks are two short lines, and a helper would be a bigger change than this cleanup needs.

The early-return condition keeps its order. `||` short-circuits, so when the reference has been cleared, `isAlive` is still never called with null. Nothing else in the file depends on the alias. A test should check three cases: a cleared reference returns without a toast or result handling, a non-alive activity also returns early, and a live activity still shows `scan_cannot_decode` on failure and still takes the `add_otp` branch on success.